On the user's judge-game list screen, scrolling to the bottom can fire several next-page requests at once. Every scroll event at the end of the list starts another request before the first one comes back, so the same page can be fetched and appended more than once. Separately, if the first load returns nothing and a later pull-to-refresh does return games, the list stays blank with the empty image showing. Only one next-page request should be in flight at a time, and a refresh that brings games should show them even when the first load was empty.

Right now the scroll listener calls requestLoadMore whenever hasMore is true and RecyclerViewUtils.isAtBottom says the list is at its end. Scrolling keeps firing onScrolled while the list sits at the bottom, and nothing records that a request is already pending. So each event can start another request, and each reply goes through successLoadMore and appends rows, which can duplicate a page. The fix is a loadingMore flag. The scroll check skips when it is set, it is set just before requestLoadMore, and it is cleared in successLoadMore and in both failLoad overloads.

Clearing it on failure matters. Otherwise one failed page leaves it true and paging stops for good. I clear it in failLoad too, even though failLoad also handles other failures, because resetting an idle flag does no harm. I considered reusing hasMore as the guard, but hasMore means "the server has pages left". Mixing in "a request is pending" would let a failure turn paging off for good. So a separate flag is clearer.

The refresh bug comes from successLoadGame. It sets up the adapter only on a non-empty first page. An empty or null first page shows the empty image and leaves adapter null. successRefresh then calls notifyAdapter, which probably does nothing while adapter is null, so the new games never appear and emptyView stays visible. When a refresh brings games, I hide emptyView, call initRecyclerView if adapter is still null, and call notifyAdapter otherwise. initRecyclerView probably registers the scroll listener too, so paging starts working after that first refresh. The comment in successLoadGame needs updating, since the adapter can now be created in either place.

Tests should check that repeated scroll events at the bottom produce exactly one requestLoadMore until a reply comes back. They should check that after failLoad a new scroll at the bottom requests the page again. And they should check that an empty first load followed by a non-empty refresh shows the rows and hides the empty view.